The OTP verification screen no longer builds. The fragment still uses the old names for the subtitle, submit button, resend label and resend progress bar, but the verification-code layout now uses different names. The view-binding delegate and at least one Koin scope type it relies on also do not resolve. I want the fragment brought back in line with the current layout and dependencies so the module compiles. The screen must behave exactly as before: phone number in bold, countdown seconds in bold, resend enable/disable styling, progress swap, and the submit and resend clicks.

Right now OtpVerificationFragment binds FragmentVerificationCodeBinding through a `viewBinding { fragment: Fragment -> ... }` delegate. It then reaches into the binding for subtitleView, verifyCodeButton, repeatCodeSendingTextView and resendButtonProgressBar. Those fields are generated from the layout's view IDs. The layout now exposes messageText, submitButton, resendText and progressBar, so every reference to an old name is a compile error. The file also never imports the `viewBinding` delegate, and AuthNavigationKoinScopeComponent is probably used somewhere further down the class without an import.

The delegate comes from by.kirich1409.viewbindingdelegate. Importing it alone may not be enough. That library has several `viewBinding` overloads for fragments, and a bare trailing lambda typed `(Fragment) -> T` can be ambiguous or bind to the wrong one. Passing the lambda as the named argument `viewBinder` picks the overload whose binder takes the fragment. The body stays `FragmentVerificationCodeBinding.bind(fragment.requireView())`. I could switch to the reflection-based `viewBinding<FragmentVerificationCodeBinding>()` form instead. I'd rather keep the explicit bind call, which avoids reflection and keeps the current behaviour.

For the view references, I rename each field to the current ID and keep the logic as is. The subtitle text built from the formatted label, with the phone number bolded through applySpan and StyleSpan(Typeface.BOLD), goes to messageText. renderSendButtonState applies the AuthorizationButtonState to submitButton. The repeat label, the timer label with bolded seconds, and the enable/disable styling all target resendText. In enableResend and disableResend that styling means clickability, ColorStyle and the bold/normal typeface. showResendProgress and hideResendProgress now toggle progressBar against resendText. The ordering stays the same: the progress bar becomes visible while the text goes invisible, and on hide the bar goes gone while the text becomes visible. In bindListeners, onSubmitClick moves to submitButton and onResendClick to resendText. hintView keeps its name and its onEditNumberClick listener.

One edge case is the invisible-versus-gone choice for resendText during progress. I keep it exactly as it is so the layout does not jump while the request is in flight. Another is the typeface handling. `Typeface.create(typeface, ...)` derives from the current typeface of resendText, so the view now targeted must be the same kind of text view the old one was. I still need to check that in the layout. I also need to confirm progressBar is the resend progress indicator and not some other spinner the layout reuses that name for.

Nothing else in this file should need to change, but I should search the module for other uses of the old IDs, such as tests, other fragments or styles. I also need to check that AuthNavigationKoinScopeComponent is really the type referenced by this fragment's scope setup.

A test should pin down the behaviour the renames could break. messageText should carry a bold span covering exactly the phone number. resendText should show the repeat label, and while the timer runs it should bold only the seconds. Enable and disable should toggle clickability and the typeface. The progress show/hide should swap visibility as described. Clicks on submitButton and resendText should dispatch the submit and resend actions.